The video player screen's setup code declares local variables that are never used: a tutorial text view lookup, plus the video view's measured height and width read inside the sizing callback. They add lint warnings and confuse readers. Remove the dead locals without changing behaviour.

In the activity's setup, tutorialTextTV is assigned from findViewById(R.id.tutorialText) and then never touched. The other views there (titleView, closeView, the gotItText click listener) are all used. Inside the videoView.post Runnable, F_height and F_width read the view's current height and width, but the layout params are computed only from getScreenWidth() minus a 40dp margin and 56% of getScreenHeight(). So the measured dimensions feed nothing. They look like leftovers from an earlier sizing idea.

I am deleting the three locals rather than wiring them in, because nothing suggests the measured size or the tutorial text view is meant to affect behaviour. The getters have no side effects I rely on. The tutorialText view probably stays in the layout, and it still needs a quick check that nothing else expects code to handle it. No test change is needed beyond confirming the player still sizes the video from screen dimensions and the "got it" dismissal still works.